When the LDAP login module logs out or aborts, it wipes every principal and private credential from the shared subject, including those added by other login modules in the same JAAS configuration. It should remove only the user and token it added itself, so other modules keep theirs.

Right now logout() calls clear() on both subject.getPrincipals() and subject.getPrivateCredentials(). abort() delegates to logout(), so a failed or cancelled login does the same thing. The comments even say so. That is fine when this is the only module, but in a stacked configuration a later abort or logout destroys principals and credentials that other modules committed. The OpenID login module had the same problem, and its logout already removes only the user and token it added.

I could keep track of what was added in a separate list. But the module already holds user and idToken in fields, so it is simpler to remove exactly those objects, each guarded by a null check, since either may never have been set when an early abort happens. I also need to update the abort comment. I still need to check that commit puts those same instances into the subject. A test should put a foreign principal and a foreign credential in the subject, log in, then call logout and abort, and check that both foreign entries survive while this module's user and token are gone.